In the local video activity, the lifecycle handlers use a long, confusing local name for the video player, `mVideoPlayer_myinfo_play_record_water`, which has nothing to do with this screen. Rename it to something clear so the pause and teardown code is easy to read and maintain, with no change in behavior.

Right now `onPause` and `onDestroy` each look up the `VideoPlayer` by `R.id.video_player` and store it in a local called `mVideoPlayer_myinfo_play_record_water`. The `m` prefix suggests a member field, but this is a local variable. The rest of the name points at some other feature, and it is unclear why it is used here. `onPause` null-safely calls `pause()` before `super.onPause()`. `onDestroy` checks for null, calls `release()`, then `setController(null)`, and then calls `super.onDestroy()`.

I'll rename the local to `videoPlayer` in both methods and keep each call and its order exactly as it is. The existing comment depends on release coming before detaching the controller. I could promote the player to a field, but that would change the lifecycle handling, so I'll keep the per-method lookup. This is a pure rename with no behavioral edge cases. Any other copies of the odd name elsewhere in the class or project still need a look. A test, if any, should only confirm that pause still happens on pause and release still happens before the controller is detached on destroy.